The view binding classes use parameter and local names that don't match the fields they fill. Examples are rootView2, toPayRetryButton2 and oakButton, which make the code harder to read and review. The names should follow the fields and view IDs, and behaviour should stay exactly the same.

In SwidgetItemToPayErrorItemBinding the constructor takes rootView2 and toPayRetryButton2 and assigns them to rootView and toPayRetryButton. bind looks up R.id.to_pay_retry_button into a local called oakButton. That name only describes the type, not which view it holds. The same pattern shows up across the other binding classes, with names like textView2, linearLayout2, findViewById and findViewById2. I'll rename the constructor parameters to match the fields and name the lookup local after the field. Java allows a parameter to shadow a field, and the this. qualifier already separates the two, so the suffix isn't needed.

This is a pure rename. The cast to LinearLayout, the null check, the constructor call and the NullPointerException message built from getResourceName of R.id.to_pay_retry_button all stay as they are. Because the public constructor signature keeps the same types, callers need no changes. An existing binding test should still pass unchanged. It should check that bind returns a populated binding when the button exists, and throws with the missing-ID message when it doesn't.